When a new user with no saved city finishes the launch/splash ad, the home screen should send them to the city search, but nothing tells it that the launch phase is over. The home needs a reliable signal, after its fragment is in place, that startup is done.

Today the method that ends the launch ad destroys the adWorker, hides adContainer and calls activity.refresh(), then returns. Nothing announces that the launch phase is over. The home fragment probably waits for that moment before redirecting a cityless user to the city search, because opening it during the splash ad would be wrong. I'll post a LaunchStatusEvent on the default EventBus right after refresh(). I prefer a bus event to having MainActivity reach into the fragment directly, since the home may not exist yet and the bus keeps the two decoupled.

refresh() probably commits the tab fragment asynchronously, so a subscriber that isn't attached yet would miss a plain event. I'll call executePendingTransactions() on the support FragmentManager first so the home is registered before the post. Whether the fragment subscribes, and whether the event should be sticky, still needs a look. A Robolectric test should start the app and the home with no city, then check that a toast appears and that the next started intent targets CitySearchActivity.